The coupon package purchase test only covers paying straight from the pay dialog right after ordering. It should instead cover the flow where the user closes the dialog, finds the unpaid order in the coupon package order list, pays it there, and then sees the package marked as bought in the shop.

Today the test opens the coupon package shop, orders a package, checks that the new entry in packageOrders has pay_status 0 and that dpay_price shows ¥9.90. It then taps 扫码支付 right in that dialog. After marking the order paid and waiting, it expects CouponPayFinishActivity with 购买成功. Finally it presses back and checks coupons_list_ok reads 已抢购. That leaves untested the path where the user closes the dialog and pays later from the order list, which is the flow I want covered, so I am renaming the test to say so.

After the price check I close the dialog with iv_btn_close and go back. Then I open 券包订单, tap the re_cpor_zhifu pay control, and tap 扫码支付. The QR code check and pay-status update stay as they are. Pressing back from the finish screen probably lands on the order list, not the shop. So I navigate to /couponPackage explicitly before asserting 已抢购. That pins down that an order paid later from the list still shows as bought in the shop.